FeaturedListingLoader and the other loaders and fragments around it extend and call support-library classes through short, opaque names such as a_2, B(), p() and i(). That makes the code hard to read and maintain. They should use the real AsyncTaskLoader, Loader and Fragment API names.

FeaturedListingLoader extends a.b.h.a.a_2<ProfileFormState>. It overrides B() to return repository.getCvStore(), and it overrides p() to call i(). From how these are used, the superclass is probably the support AsyncTaskLoader, B is loadInBackground, p is onStartLoading and i is forceLoad. I'll write those names directly. Nothing else changes: loading still comes from getCvStore, and starting still forces a load. That means the loader still reloads every time it starts. I'm keeping it that way so this stays a rename and nothing else.

The same renaming has to happen wherever these types are referenced. That covers ListingLoader and EnquiryLoader, and the fragments that implement LoaderCallbacks and take a Loader<ProfileFormState> in onLoadFinished. Signatures must match, or the @Override annotations won't compile. Other callers of the old names still need a check. A test should pin that starting the loader delivers the ProfileFormState from getCvStore.